This storm strike code has two small readability problems. The damage value is cast twice for no clear reason. A comment points to "line 136", a number that goes stale whenever the file is edited. Both should read plainly, with no change in behaviour.

The strike code reads the storm damage with `(float) (double) Config.get(Config.SERVER.stormDamage, 80.0)`. The inner `(double)` only does something if `Config.get` returns a boxed `Double`. A direct `(float)` on a `Double` would not compile, because unboxing followed by a narrowing conversion is not allowed in a cast. So before I drop the inner cast, I need to confirm that this overload returns a primitive `double`. If it does, one `(float)` is enough, and the result is the same value as before.

The comment above the entity loop says the box reaches 1.5r vertically but that "line 136" keeps only entities within 1.2r. That line number is already fragile and will drift with any edit. I'll describe the check by what it is: the distance test just below, on `e.m_20182_().m_82554_(t)`.

Nothing else in the method changes. The same kind of tidying is going on in neighbouring classes. A test only needs to confirm that storm damage and the set of entities hit stay the same.